The web view screen logs through a helper whose single-letter method names, `a` and `d`, give no hint of the log level. That makes the screen's diagnostics hard to read and maintain. The related live web view dialog is moving to the project's standard Timber logging, and this activity should match it.

The wanted behaviour:
- A missing start URL is reported at error level.
- Page lifecycle, URL routing, HTTP and load errors, progress and title events are logged at debug level.
- Messages and their arguments stay the same.
- Only header names, never header values, appear in the logs.

Today every log call in this activity goes through `a.a.a_2`, written fully qualified at each call site. Two methods are used. `d` appears once, in `onCreate` when `url` is empty, just before `finish()`. `a` is used for everything else: the start URL in `loadData`, the header key set in `buildHeaders`, and the `onPageStarted` and `onPageFinished` traces. It also covers `shouldOverrideUrlLoading` and the router result, `onReceivedHttpError` and `onReceivedError`, and the `WebChromeClient` progress and title callbacks. The names say nothing about level. From how they are used, `d` is probably the error path and `a` the verbose trace. That is the split the companion dialog is also adopting: its empty-URL case becomes an error and its page-started trace becomes a debug message.

So I map `d` to `Timber.e` and `a` to `Timber.d`, and keep every format string and argument list exactly as it is. The calls are already written fully qualified, so I write `timber.log.Timber` fully qualified too. That keeps the change confined to the call sites and avoids touching the imports of this Java file. An import plus short `Timber` would read nicer, but the fully qualified form keeps each replacement one-for-one with the old call.

I could wrap Timber in a local helper, or keep a thin shim named like the old class. Neither buys anything. The point is that readers see a standard, level-named API, and the Kotlin dialog calls Timber directly. Matching it keeps the two web view surfaces consistent.

The arguments need some care, because Timber formats with `String.format` semantics:
- Several calls pass an explicit `new Object[]{...}`. Java passes that array as the varargs array itself, so the placeholders still bind to the individual elements.
- The progress message uses `%d` with an `int`, which boxes to `Integer` and formats fine.
- The router result `skip` and `internalClick` are booleans used with `%s`, which also works.
- In `buildHeaders` I keep logging only `headers.keySet().toString()`. The comment there says the values carry the access token, so the argument must not widen to the map itself.
- The Chinese full-width colon in the page-started and page-finished messages stays as is.

Outside this file, Timber must be a dependency of the module, and a tree must be planted at application start. Otherwise these calls silently drop output. That wiring is probably handled alongside the other Timber migrations, but it still needs a check. Two other things in the project still need a look before the old helper can be retired:
- whether any other class still calls `a.a.a_2`;
- the generated `WebViewActivity$$ARouter$$Autowired`, which now uses `ISyringe` and `ARouter.getInstance().navigation(SerializationService.class)`. It still injects `url` and `title` from the intent, so the empty-URL check here behaves as before.

For tests, logging is best pinned with a recording Timber tree planted in a Robolectric or instrumentation test:
- Launching the activity with no `url` extra should record one error-level entry, "start url is null", and finish the activity.
- With a URL, `loadData` should record a debug entry carrying that URL.
- A header-logging assertion should check that the message contains only key names and no token value.
- Driving `onReceivedError` with an error code of -2 should produce a debug entry with the code and failing URL, and should still load "about:blank".